Several names in the app say the wrong thing and make the code harder to follow. NewsViewModel holds a list of notices, yet its LiveData is called relationList. The comment fragment's bundle key constant is named as if it were tip text. The dispatch-order load-more call is named after apply orders. Local variables in the comment delegate, the login flow and the birthday picker are misnamed too. The names should match what each thing actually holds, with behaviour unchanged.

In NewsViewModel the LiveData called relationList carries the news and notice items for a type such as NEW_LIKE. It starts as a single EmptyModel(null, 1) placeholder. It is swapped for EmptyModel(null, 2) when the first page fails. It gets appended to when offset is above zero. The name points to follower relations, which probably came over from another screen, so anyone reading NewCommentFragment's observer is misled. I'll rename it to notices. Adding a typed wrapper would be a bigger change than the naming problem needs, so a plain rename is enough.

The rename has to reach every place the field is used. That means init, the failure branch, the append path that uses value!! (still safe because init sets the value), and the final assignment, which still happens only when the list is non-empty. The comment that mentions the field by name needs the same update. Outside this file, NewCommentFragment observes the field and must switch to notices. While I'm in that fragment, TIPS_CONTENT becomes ARG_TYPE, and the click lambda's parameter becomes message, since it is a MessageInfo and not a user. The delegate's report variable also becomes message. The stored key string "dataType" stays the same, so saved arguments still read correctly.

The other renames are of the same kind. fetchMoreApplyOrders becomes fetchMoreDispatchOrders, and its call site must change with it. tokenWrapper becomes thirdPartInfo. In the picker, startDate and endDate become maxDate and minDate, and setRangDate still gets the 1919 date first. A test should check that the placeholder, error and append states come out exactly as before under the new name.